The DAAS page handlers, such as the home page's handler for transfers and payees, cannot do everything they need through the shared JSON and launch helpers. A call-to-action with a generic type cannot be parsed. A payload that Gson has already read as a map, a list or a string cannot be turned into a model. A URL cannot be opened from a plain context. Handlers also cannot reach the page settings, record the current bridge, or have a page report back to the invoker waiting on it. Bad or missing data should give null rather than a crash.

Today the helper parses JSON only into a plain class, and its existing catch probably logs and returns null. That works for simple models but not for a CallToAction<NavigationAction>: with a Class, Gson loses the type argument. The home page's WebDataStore needs to parse its data with the token type that comes from its handler. So I am adding an overload that takes a java.lang.reflect.Type. It returns null for null input and also when Gson throws a JsonParseException, which it logs with the type name. WebDataStore's comment says the handler only logs a null CTA, so returning null keeps malformed data from going any further.

Page payloads sometimes arrive as whatever Gson read without a type: a map, a list or a string. The Object overload has to tell these apart. A String is parsed as it is, because serialising it again would wrap it in quotes and make it a JSON string literal instead of the object inside it. A null payload gives null. Anything else is written out with toJson and then read back into the requested class. Converting through JSON costs a little, but it reuses the one Gson instance and keeps one place where failures are caught.

For launching, the existing createLauncher(daas) stays as it is. The new three-argument form attaches the listener to the page's CTA handler only when keepListener is true, the listener is not null and getCtaHandler() returns a handler. In every other case it behaves exactly like the old call. I also need a few small entry points for the handlers. There is an openUrl overload that takes any Context, and an INSTANCE alias for the existing settings. That settings object gets a volatile active flag, because a handler clears it while it sets a page up and the write may come from a different thread than the reads. There is also a setBridge holder for the bridge of the page set up last. Where the bridge is read still needs a look in the handlers.

Tests should check several things. A valid generic CTA string should parse with its type argument intact, and malformed text should give null without throwing. A string payload should not be double-encoded, and a map payload should round-trip into the class. For the launcher, keepListener set to false, or a null CTA handler, should leave the handler's listener untouched and should not fail.